The web progress bar has `show()` and `hide()` methods that only forward to `startProgress()` and `finishProgress()`. Callers can mean the same thing through two different names, which is confusing. `hide()` also reads like a plain visibility toggle, not "finish the progress." The bar should keep a single, clearly named way to start and finish progress, and the web view page client should keep working as it does now.

`WebProgressBar` declares `show()` and `hide()`, which do nothing but call `startProgress()` and `finishProgress()`. `WebViewPageClient` uses these wrappers in three places. `onPageStarted` calls `show()`, and both `onPageFinished` and `onReceivedError` call `hide()`. I am dropping the wrappers, so those call sites must call `startProgress()` and `finishProgress()` directly.

This does not change behavior, because the wrappers only forwarded. The other option is to keep `show()`/`hide()` and remove the underlying methods. I am not doing that, because `hide()` would still hide the fact that it runs the finishing animation or logic. Once the wrappers are gone, any other caller of `show()` or `hide()` elsewhere in the project will stop compiling, so I still need to search for remaining uses. A test should check that a page load starts progress, and that both a normal finish and an error finish it.